Four public methods on SDKApi have names that do not match what they do. loginWithToken binds a phone to a guest openid using a validation code and returns the user, yet it reads like a token login. bindAccount, submitResult and getChannelInfo are just as misleading for their phone-binding, password and phone-code flows. Callers reading the SDK cannot tell which call to make. The methods should be renamed to registerPhone, bindPhone, setPassword and sendPhoneCode. Their parameters, callbacks and behaviour stay the same, and every caller inside the SDK must keep working under the new names.

The dispatch switch in Core2Routines forwards several cases straight to SDKApi. Case 627 calls convertUser. Case 628 calls submitResult with a VoidCallback. Case 631 calls getChannelInfo with a ChannelInfoCallback. Case 632 calls loginWithToken with a PhoneRegisterCallback, and case 633 calls bindAccount with a BindPhoneCallback. The PhoneRegisterCallback and BindPhoneCallback types already describe the phone flows. The doc comment on the routine behind loginWithToken says it binds a phone to the guest openid. So the SDKApi names are what is wrong. Once SDKApi's public methods are renamed, these call sites no longer compile, and they must call setPassword, sendPhoneCode, registerPhone and bindPhone with the same argument order and casts.

I am renaming outright rather than keeping the old names as forwarding aliases. An alias would leave the misleading names callable, and the two would drift. The numeric routine ids the SDKApi methods pass stay as they are: 112, 110, 121 and 124. So the ApiRoutines cases only need their private method names updated, not renumbering. The callback wrappers made through make(CORE2 + ...) keep their current class names. ChannelInfoCallback now sits awkwardly next to sendPhoneCode, and whether it should be renamed too probably needs a separate look. Some SDKApi parameter names, such as token and accountType on registerPhone, still do not describe their values well. That is worth checking, but I am leaving them alone here.

Other callers of the old names in the project, and any external integrator code, still need a look, because anything still using the old names will fail to compile. A test should pin down a few things. Each renamed SDKApi method must still reach the same routine id. Cases 628 and 631 through 633 must pass their arguments through in unchanged order and with the same callback wrapper types. A build of all modules must succeed with no references to the old names.